When a dine-in order goes from its order screen to the review screen and is paid, its percentage service charge is computed from a stale sub total instead of this order's own. The review screen should show, charge and upload a service charge based on this order's sub total.

Today, in the review activity's fetch path, a zero stored service charge is recomputed from settings. In percentage mode that uses cartSubTotal, but cartSubTotal is only set to order.sub_total after the service charge block. So the percentage runs on whatever sub total the previous pass left behind. On a first pass that is probably zero, which makes the charge zero. The comment even says it uses the value from before it is updated in this pass. The fix is to move the assignment of cartSubTotal from order.sub_total ahead of the service charge calculation and correct the comment. Recomputing from order.sub_total inline would also work, but assigning the field first keeps the rest of the block unchanged. A stored non-zero charge is still kept as it is.

The payment fragment has the same ordering bug in two places, so it needs the same correction. First, its fetch path needs cartSubTotal set before the percentage calculation. Second, its displayed grand total needs cartServiceCharge loaded before the total is summed. Its "remove service charge" handler should also turn off the automatic mode. Otherwise the next update would put the charge back.

Tests should pin down two cases. A £32.00 table order should show £3.20 at 10% and upload 35.20. After removal, the order should pay and upload 32.00 with a zero service charge.